The ANR reporter and its watchdog are written against helper types (sdk.ContextHolder, sdk.ServerResponse, instrument.AnrFileUtils, instrument.AnrReport, guard.CrashGuard) and an unclearly named check, o0_2.U(), instead of the Facebook SDK classes that provide this functionality. They should use the SDK's own context, response, instrumentation, report-data and crash-shield classes. Stored reports should still be uploaded only when the SDK setting allows it and not when data processing is restricted. The goal is for ANR capture and upload to build and behave as part of the Facebook SDK integration.

AnrReporter.start uses an AtomicBoolean so that only the first call gets through. It uploads stored reports when ContextHolder.isAnrReportingEnabled() is true, and it always starts AnrWatchdog. sendReports returns early when o0_2.U() is true. Otherwise it loads every file from AnrFileUtils.listAnrReportFiles() through AnrReport.Factory.load, keeps the valid reports, sorts them with compareWith, fills a JSONArray and posts it under "anr_reports". The response goes to handleUploadResponse. Every method is wrapped in CrashGuard's isObjectCrashing/handleThrowable pattern. AnrWatchdog follows the same pattern with ContextHolder, AnrFileUtils and AnrReport.

The problem is that none of these names are the SDK's own. The project relies on the Facebook SDK for the application context, Graph responses, instrumentation files, report data and crash shielding. The reporter has to call into those classes so that it shares their storage, upload path and disable switch. o0_2.U() says nothing about what it checks, which makes the upload guard hard to reason about.

I'll map each dependency directly to its SDK counterpart. ContextHolder becomes FacebookSdk. ServerResponse becomes GraphResponse. AnrFileUtils becomes InstrumentUtility. AnrReport becomes InstrumentData, so Factory.load turns into Builder.load and compareWith turns into compareTo. CrashGuard becomes CrashShieldHandler, and o0_2.U() becomes Utility.isDataProcessingRestricted(). I could keep the local helper names as thin adapters over the SDK, but that adds an indirection layer and still hides the real calls. Swapping the imports and call sites keeps the control flow exactly as it is now: the single-start guard, the shielded try/catch bodies, sorting and then building the array, and the callback into handleUploadResponse.

Some things need care. The upload gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Stored reports are then sent only when automatic app-event logging is on, but the watchdog still starts either way and keeps saving, as the existing comment says. Utility.isDataProcessingRestricted() must stop the upload before any files are read. compareTo has to give the same ordering the sort depends on, and a throwing comparison should still return 0 so the sort can finish. In handleUploadResponse, the response type changes to GraphResponse, and the handling of the "success" boolean and the swallowed JSONException should stay as they are. I still need to check how a missing or malformed JSON object on GraphResponse behaves at that point.

AnrWatchdog needs the same treatment. tick gets the ActivityManager from FacebookSdk.getApplicationContext(). checkProcesses uses InstrumentUtility.getStackTrace and InstrumentUtility.isSDKRelatedThread in place of isReportableThread, and saves through InstrumentData.Builder.build(...).save(). Its dedup on lastReportedStack and its 500 ms fixed-rate schedule stay the same. Both files have to switch together, because the reporter reads the files the watchdog writes, and the two must agree on InstrumentData and InstrumentUtility.

Tests should check several things. A second call to start neither re-sends reports nor schedules a second watchdog task. sendReports does nothing when data processing is restricted. Reports are not uploaded when auto-logging is off, but the watchdog still runs. Invalid reports are filtered out, and valid ones go out in compareTo order under "anr_reports". A response with "success" true, false or missing runs handleUploadResponse without throwing. On the watchdog side, a repeated identical main-thread stack is saved only once, and a non-SDK-related thread is never saved.